The binding field for the drag-to-dismiss HaulerView is called mainCoordinator, which no longer matches the view it holds. Activities also wire up dismissal through three differently named aliases. Naming should be consistent so the code reads clearly and stays easy to maintain.

Right now each binding class, VideoHaulerBinding among them, takes a constructor parameter named haulerContainer but stores it in a public field called mainCoordinator. That name looks like a leftover from a coordinator layout. Callers are just as mixed: some activities call setupHaulerView, while others call setupHauler, setMainCoordinator or attachCoordinator. All three of those are thin BaseActivity aliases that forward to setupHaulerView. I want to rename the field to haulerContainer so it matches both the parameter and the view it holds. I could keep the old field as a deprecated alias, but that would only continue the confusion, so I'm renaming it everywhere.

The rename touches more than this class. PhotoGalleryDetailBinding, HaulerLayoutBinding, ToolbarHaulerBinding and ViewPagerBinding hold the same field. Every activity that reads mBinding.mainCoordinator needs updating, and each should call setupHaulerView directly so I can delete the three aliases from BaseActivity. DetailScreensTest reads the field too. It should still show that invoking onDragDismissedListener on haulerContainer makes the activity finish. I'll also need to search for any other references to the old field or the aliases.